The node interface for chat text has several default accessors that all return the same unformatted text, and `getValue` is one more alias for it. That is confusing next to the packet classes' own accessors. Drop the alias, and make every command that reads a node's text keep behaving exactly as it does now.

`PatternCommand` currently calls `commandArgs.getValue()` in both branches: when `matcher.matches()`, and when it falls back to `findByName` and uses the player's identifier. On `TreeNode` that default only returns `getUnformattedText()`, and other defaults there do the same. Once I delete it, every caller has to move to the remaining text accessor, which I expect is `getText`. I'll check that `getText` on the node still resolves to `getUnformattedText()`, so the string handed to `executeCommand` does not change. The `commandArgs == null ? null : ...` guard stays as it is. I'm not adding a new alias because a single name is the point of this cleanup.

Other callers need the same treatment: the NBT parse in `LocateCommand`, and the message command. The message command can pass the node itself into `TranslatableText` rather than flattening it to a string. I'll search the project for any remaining `getValue()` calls on nodes. A test should pin that a pattern or name argument still reaches `executeCommand` as the plain text, and that a missing argument still passes null.